Report exports (the signing profile HTML report and CSVs, plus the signing and LTAN usage CSVs) end up in the wrong place when the servlet container gives the web app's real path without a trailing separator, as Jetty does. They should be written inside the web application's temp_reports folders no matter which container runs the console.

Right now each report action builds its output path by appending a relative string such as "signing/report/temp_reports/..." to getRealPath("/"). That only works if the container returns a real path that ends in a separator. Jetty returns the folder without one, so the path becomes something like "<webapp>signing/report/...". The file then lands beside the web application folder under a glued-together name, not inside it, and the page that links to the report can't find it. I could rely on getRealPath behaving the same everywhere, but it doesn't. The smallest fix that works in both cases is to always put a leading "/" on the appended part. When the real path already ends in a separator we get a doubled slash, which the file system tolerates.

The same pattern appears in the profile report action (HTML and CSV), the stat profile action, the signing usage CSVs and the LTAN usage CSVs, so they all need the same change. Other actions that build paths this way probably need a look too. A test should stub ServletContext.getRealPath to return a temp directory with no trailing separator, run the signing service report's preload, and assert that the HTML file exists under signing/report/temp_reports inside that directory.